The packet handler that validates the document fields (scadenza, rilascio, categoria) reports errors to the player inconsistently. Every error path fetches the sender again from the network context, and only the date-ordering check guards against a missing sender, with a silent early return. The other paths send their messages with no such check. I want all validation errors to go to the same player reference the handler already works with, with one consistent assumption about that player.

Right now each validation failure calls contextSupplier.get().getSender() again and sends the message with m_213846_. This covers a bad scadenza date, an unknown categoria, a bad rilascio date, scadenza before rilascio, and the parse exception. Only the block that compares the two dates first checks whether getSender() is null and returns early if so. The format and categoria branches have no such guard, so a null sender would throw there. The handler also uses a local named sender in this scope. Treating the player one way in one branch and another way in the next is the real problem, and it makes the code harder to reason about.

I will use the existing local sender everywhere and drop the lone null check in the date-logic block. I prefer this over adding the same null check to every branch. Repeating it would keep the scattered lookups, and the null question belongs in one place, where sender is first obtained. I still need to confirm that the point where sender is assigned already handles the null case before any of this validation runs. If it does not, that guard belongs there, not in the individual branches. The message texts and the early returns stay exactly as they are, so what the player sees does not change.

Tests should cover five cases. A malformed scadenza gets the "Formato data non valido" message and no further processing. An invalid categoria gets its list of allowed values. A malformed rilascio gets its own message. A scadenza earlier than rilascio is rejected. A packet with valid, correctly ordered dates goes past validation. The tests should also check that every message reaches the player who sent the packet.